The composable content classes, starting with RadarAnimatedContent and including its sibling row and menu classes, are typed against the opaque B4.f_2 and B4.a_2 interfaces. They should instead use the standard Kotlin function types, so that callers and readers see plain three-argument content lambdas and zero-argument click handlers.

RadarAnimatedContent is declared as implementing B4.f_2. Its invoke body remembers a RadarWebAction through the composer, stores it with m0 on first use, casts the remembered value to B4.a_2, closes the group with q(false) and passes that onClick to U4_2.b. The B4 names say nothing about their arity. The class is a three-argument content block, and the click value is a no-argument callback. The clear way to state that is to switch to kotlin.jvm.functions.Function3 and Function0, which are the types these interfaces probably correspond to. Keeping the B4 aliases with a comment would leave the same opacity at every call site.

Only the declared interface and the cast type change. The remember and store sequence, the q(false) placement and the U4_2.b arguments stay exactly as they are. The same swap applies in TownMenuContent, AboutRowContent, BugReportRowContent and the SettingsScreenKt lambda classes, so they stay consistent. I still need to check that RadarWebAction really implements Function0, or the cast will fail at runtime. A test should compose the radar content and confirm that the click reaches RadarWebAction without a ClassCastException.